The audit handling code builds its query criteria with bare numeric operator codes, such as a literal 0 passed as the comparison argument to Criteria. Anyone reading isAuditEnabled, getMailTraceProfileId or the per-account configuration loop has to know that 0 means equality, and the neighbouring audit report code has the same habit, where a literal 1 is also used. I want these comparisons written with the framework's named query operators so each lookup's intent is obvious and consistent across the audit code. The lookups must behave exactly as they do today.

In AuditHandler, three places build a Criteria with a literal 0 as the comparison type. The first is the loop over O365AccountConfiguration rows, which checks whether an O365AuditConfiguration row already exists for each O365_ACCOUNT_ID. The second is isAuditEnabled, which fetches the audit configuration by account and then the Scheduled_Task row by SCHEDULE_ID. The third is getMailTraceProfileId, which looks up O365ProfileDetails by PROFILE_NAME. Every one of these means "equals", but the code gives no sign of that. The fault is readability and consistency, not behaviour.

The framework's QueryConstants class already defines named operators, so I'll import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL in place of 0. The only other approach the code points to is a private constant in this class. That would copy a value the library already owns and would differ from how the report code will read, so I'm not doing it. I'm changing only the operator argument. The tables, columns, values and the surrounding control flow, such as the continue in the loop and the isEmpty checks, stay as they are.

One edge case matters. The swap is only behaviour-neutral if QueryConstants.EQUAL really is 0. I'm confident of that for EQUAL, but I'll confirm it in the library before leaning on it. This is even more important in AuditReportHandler, which changes alongside this one. There the literal 0 in the PK, O365_ACCOUNT_ID, PROFILE_ID and CRITERIA_TYPE criteria becomes EQUAL. In getDefaultCriteria, the literal 1 on CRITERIA_TYPE becomes QueryConstants.NOT_EQUAL, so I need to check that NOT_EQUAL is 1, or that comparison would quietly turn around. Any other literal operator codes in the audit package probably deserve the same treatment, and I'll search for them.

Since nothing is meant to change at runtime, tests should confirm that. For isAuditEnabled I'd want three cases. It returns false when no audit configuration exists for the account. It returns false when the scheduled task is missing. It returns true only when the task's ADMIN_STATUS equals SchedulerUtil.ADMIN_STATUS_ENABLE. getMailTraceProfileId should still resolve the profile's PROFILE_ID, or null when the profile is absent. The per-account loop should skip accounts that already have a configuration. On the report side, the default criteria should still leave out CRITERIA_TYPE 0 rows.